Callers can split text on string delimiters through the helper class r_2, but they cannot split on single characters. Kotlin's split has both forms, and code that splits on chars has nothing here to call. Splitting on a set of chars should be supported with the same behaviour as the string form: case-sensitive and with no limit.

Right now r_2.L0 takes a CharSequence and a String array and forwards to StringsKt.split with ignoreCase false and limit 0. There is no overload that takes a char array, so any call site that splits on characters has no helper to use. The simplest fix is a second L0 overload taking char[] that forwards to StringsKt's char-array split with the same false and 0 arguments. I'd rather overload than wrap chars as one-character strings, because the char form is its own library function, and keeping the name L0 fits how the class groups the split variants. The header comment that lists the helpers should also say that split works on strings or on chars.

Overload resolution is the edge case to watch. A call with a String array and one with a char array have to bind to different methods, and neither should be ambiguous. A test should check that splitting a string like "a,b;c" on the chars comma and semicolon gives three pieces in order. It should also check that adjacent delimiters produce empty strings, and that the string-delimiter overload still behaves as before. I'll probably also need to check whether callers that use the new findAll reference rely on this overload.